Every paginated list screen hardcodes 20 as the page size when it calls the API. Members, dispatch tasks, examining images, device history, check reports and excessive records all do this. Changing the page size means hunting through each screen. The size should be set in one shared place so all lists stay consistent.

Right now loadMembers passes a literal 20 as the third argument to getMembers, next to the gov id and the current page. The other list screens do the same thing in their own loaders: getDispatchTasks, getExaminingImages, getDeviceHistoryData, getReportList and getExcessiveRecord. So the page size is duplicated magic numbers with no single source. If one screen gets changed and the others don't, pagination behaves differently per screen. I'd rather name the value once in a small shared utility, Limits.pageSize, and import it everywhere. Hiding it inside ApiClient or the service interface defaults would make the call sites less explicit.

The value should stay 20 so behaviour doesn't change. I should also check whether any screen decides "no more pages" by comparing the returned count against a literal 20. If so, that comparison should use the same constant too. A test could assert that each loader requests Limits.pageSize, and that the constant equals the old value.